The playlist videos grid screen is hard to read and maintain. It extends an unclear base class and overrides methods with one- or two-letter names. It also pokes at single-letter fields for the grid presenter, adapter and listeners, and its fields, lambdas and calls use types whose names give no hint of what they are. Nobody can tell which lifecycle step each override is, or what a call like `g_2.x(...)` does. I want the screen written against the real leanback, lifecycle, navigation, paging and coroutine APIs, with the same behaviour, so it can be reviewed and changed safely.

Right now `PlaylistVideosFragment` extends `PlaylistVideosFragmentBase` and overrides `I`, `J`, `K`, `W` and `l0`. From what the bodies do, these are onCreate, onCreateView, onDestroy, onViewCreated and the title-view inflation. In `I` it writes the grid presenter straight into `J0`, copies `Q0` and `M0` onto it, and stores the adapter in `I0`. It binds to `K0` by hand when that exists, restores `O0` unless it is -1, and assigns listeners to `M0` and `L0`. `K` sets `this.S = true` instead of calling a super method. None of this says what it means, and the manual binding duplicates work the grid fragment probably already does itself.

I will make the class extend `VerticalGridSupportFragment` and use its public surface. That means `setGridPresenter`, `setAdapter`, `getGridPresenter`, `setOnItemViewClickedListener` and `setOnItemViewSelectedListener`, plus `prepareEntranceTransition` on a fresh start. I expect these setters to handle binding and selection restore internally, so the hand-written `K0`/`O0` block goes, and only the comments about it stay. I considered keeping the base class and just renaming fields. I rejected that: the base class only adds another layer of unclear names, and the real fragment already exposes exactly the operations the code fakes. Arguments come from `getArguments()`, and the context for the themed inflater comes from `getContext()`, wrapped in `ContextThemeWrapper` with the same style id. `onDestroy` must call `super.onDestroy()` in place of setting `S`. It still clears `pendingUri` and removes `delayedRunnable` from the handler. The title inflation hook gains the `Bundle` parameter that the real signature has.

The field types get their real names too. The sender is a `Lazy` holding a `NavController`, built with `LazyKt.lazy`. The adapter is a leanback `PagingDataAdapter`, and the view model lazy uses `LazyThreadSafetyMode.NONE` with a `KClass` from `Reflection`. The three header and state coroutines launch through `BuildersKt.launch` on the view lifecycle scope. The old calls passed a mask of 3 with null context and start, so I spell those out as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. `loadVideos` reads `snapshot().getItems()` and takes `CollectionsKt.first` for id and source. `submitQuery` gates navigation on `isAdded()`. Its retry loop uses `MutableStateFlow.compareAndSet` with `UiState.copy$default`. The `backgroundManager` field name is unclear next to its `ProgressBarManager` type; I leave the name alone for now.

Edge cases must not move. `playlistId` stays null when arguments or the key are missing. `loadVideos` navigates only when the snapshot is non-empty. `submitQuery` updates state even when the fragment is not added. The entrance transition is prepared only when `savedInstanceState` is null. The clicked and selected listeners remain two separate `PlaylistItemListener` instances.

Other code has to follow. `PlaylistItemListener` should implement `OnItemViewClickedListener` and `OnItemViewSelectedListener` with the real callback names. It should get its drawable via `ContextCompat.getDrawable(requireContext(), ...)`. `PlaylistClickListener` switches to `navigate`, `popBackStack` and an IO-dispatched launch. `PlaylistViewModel` moves to `ViewModel`, `SavedStateHandle` and the flow factories. Several providers are now imported from other packages, such as `ViewModelStoreOwnerProvider`, `CreationExtrasProvider` and `ViewModelOwnerProvider`, and those moves still need a look. The load-state collector calls an error hook under a different name than `submitQuery`, so I add a thin static forwarder to keep it compiling.

A test should check several things. Missing arguments leave `playlistId` null. `loadVideos` is a no-op on an empty adapter and otherwise navigates with the first item's id and source. `submitQuery` skips navigation when the fragment is not added but still updates the state. `onDestroy` clears `pendingUri` and cancels the pending runnable. The view-created step starts all three coroutines.